Two permission flows behave wrongly. On the home screen, tapping peripheral noise asks for both camera and microphone access. If the user grants only the camera, the noise screen still opens, and it cannot measure anything without the microphone. It should stay closed, and the user should get the usual message that both grants are needed. On the noise screen, sharing a saved picture writes it to shared storage without first checking that storage write access is held. Sharing should ask for that access first and continue with the share once it is granted.

Today the request callback on the home screen starts AroundNoiseActivity from onGranted whenever any permission comes back. XXPermissions calls onGranted with the partial list and all set to false when only some permissions are granted, so a camera-only grant still opens the screen. I will start the activity only when all is true. Nothing else is needed there: in the partial case onDenied runs as well and already shows the toast. That toast should read "使用该功能需要开启相机权限、录音权限", and my test asserts that exact text.

In AroundNoiseActivity, the shareImage listener calls getSharePic right away, and getSharePic writes into the public Pictures directory. I will check XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE first. If the grant is missing, the listener requests it and returns. onGranted then calls performClick on the same view, so the share runs through the one existing path and the intent-building code is not duplicated. onDenied does nothing, and the user can simply tap again. A retry loop is not a risk, because after the grant isGranted is true and the second click goes straight through to the share. While in that file I will also close the FileOutputStream in getSharePic with use, since it leaks today.

In HomeAndSettingsTest, the home-screen test takes lastRequestedPermission and clears any started activities. It grants only CAMERA and feeds onRequestPermissionsResult with GRANTED and DENIED. Then it checks that no activity started and that the toast appeared. After granting RECORD_AUDIO, clicking again should open AroundNoiseActivity. The camera test clicks shareImage and checks that the next intent is not ACTION_SEND. It then checks that the single requested permission is WRITE_EXTERNAL_STORAGE, grants it, delivers the result, and only then expects the ACTION_SEND intent carrying the stream URI.

One detail needs care. The partial result has to go through onRequestPermissionsResult with the same requestCode that was asked for, so XXPermissions routes it to our callback. Under Robolectric, XXPermissions probably relies on its own request fragment, so I need to confirm that the call on the activity really reaches it.